In the regular segmented forecaster, choosing the segment for a horizon and that segment's own horizon is hard to follow. Both come from one helper that hands back the step count through a one-element array, and every forecast, error and bounds call allocates that array. I want the same results from clearer code. The segment is picked by the horizon's phase, and the step count is how many values of that phase lie up to the horizon.

Today `segment(stepsAhead, segmentSteps)` computes `target = count - 1 + stepsAhead` and picks `segments[target % s]`. It then finds the last phase-matching position at or before `count - 1` with a `floorMod` and writes `(target - lastOfPhase) / s` into the caller's array. Working through it, `target - lastOfPhase` reduces to `stepsAhead + floorMod(-stepsAhead, s)`, which does not depend on `count`. Divided by `s`, that is the ceiling of `stepsAhead / s`. I check a few values with three segments: 1 and 3 give 1, 4 gives 2, 0 gives 0, and -3 and -4 give -1. In every case it equals `floorDiv(stepsAhead + s - 1, s)`. So I split the helper into two pure functions: one returns the segment by phase, the other the ceiling step count. The three callers then become one-liners with no temporary array.

The segment index expression stays as it is, including its use of `%`. I am not changing how it behaves when `count - 1 + stepsAhead` is negative. One difference to watch is that the old step count was computed in `long`, while the new one adds `s - 1` to an `int`. A `stepsAhead` within `s - 1` of `Integer.MAX_VALUE` would overflow, which is probably irrelevant in practice but worth noting. A test should compare forecasts, errors and bounds across several segment counts, `count` values and horizons, including horizons that are exact multiples of the segment count and horizons of zero, against the expected ceiling step count.